The shared result callback in app.callback is still called Callback2, a leftover numbered name that suggests a "version one" that does not exist. Every API interface, presenter and callback implementation refers to it by that name. The type should simply be Callback, used everywhere, so the code reads cleanly and new code does not copy the confusing name.

Today app.callback holds a single generic interface, Callback2<T>, with onSuccess(T) and onError(String). CommentApi.CommentActions uses it for loadDetail (raw), loadReplies and both sendComment overloads. ShangApi, VideoDetailApi, HomeVideoApi, UserBehaviourApi, VideoHomeContract, the two VideoHomePresenter classes and CommentSubmitCallback use it the same way. I am renaming the interface to Callback and leaving its two methods unchanged. I am not keeping Callback2 as a deprecated alias. Leaving two names for one contract would keep the confusion going, and every use sits inside this codebase.

Every import and signature has to move in the same step, or compilation breaks. The Javadoc that says "Raw Callback2, so the delivered type is not checked" has to move too, though a comment does not break compilation. Implementers have to stay in step with their interfaces, for example the presenters' @Override methods. Parameter names like callback2 can stay for now. They are harmless, but I want to avoid a clash with any other Callback type imported in the same file, such as a Retrofit one, so I need to check that. There is no behaviour to test. A clean build is the check, along with a grep that confirms no reference to Callback2 is left.